The dialog binding classes, including the one for the support manager dialog, implement an interface called a_2 and look up their child views through a helper b_2.a with ids from R.ViewIds. What these z0 types are meant to be is unclear, and code that expects a standard AndroidX view binding cannot accept these classes. Each binding should be a regular AndroidX view binding that finds its children the standard way and uses the usual R.id resource ids. Which views are required, how they are typed, and how a missing view is reported should not change.

SupportManagerBinding holds the root ConstraintLayout and nine required views: btnClear, ivClose, line, progressBar, rvApps, tvEmail, tvEmailSubTitle, tvMessengerSubTitle and tvTitle. Its bind method sets id for each view in turn, then calls b_2.a(rootView, id) and, for every view except line, casts the result to the type the layout uses. The first null result breaks out of the missingId block, so only that view's id gets reported. The class implements a_2, and the ids come from R.ViewIds. Both names are unclear. b_2.a is probably a child-view lookup by id and a_2 is probably a root-view contract, but the code does not say so.

This is the need. Anything written against the AndroidX view binding contract cannot take a_2, and R.ViewIds is not where resource ids normally live. The support manager binding should implement androidx.viewbinding.ViewBinding, find children with ViewBindings.findChildViewById, and read ids from R.id. Each change is a one-to-one substitution. The lookup still takes the root view and an id and returns a view or null, so the null checks and break statements keep working as they are.

I could keep a_2 and make it extend ViewBinding, or keep b_2.a as a thin wrapper. That would leave the unclear names in every binding and add an extra layer for nothing. Swapping the imports and calls directly keeps the bindings in the standard shape. It also matches how LoadingDialogBinding, BasePolicyFullscreenBinding and AddDlPopupBinding are being converted, so all of them stay consistent.

The details that have to survive the change are the ones the comments describe. line stays a plain View with no cast, so its class in the layout can change without touching the binding. The layout id is progress_bar while the field is progressBar, so the reference has to become R.id.progress_bar and not R.id.progressBar. The order of the lookups sets which missing view gets reported first, so I keep the same order. I leave every cast exactly as it is, so a view with the right id but the wrong class still throws ClassCastException rather than the missing-view error. The constructor, the fields and getRoot are untouched, apart from getRoot now fulfilling ViewBinding.

Other things have to move with this. The other bindings get the same conversion. In those, nested bindings such as TitleBinding and ToolbarBinding are still built from a plain View found by the new lookup. Any caller that typed a variable or parameter as a_2, or called b_2.a directly, needs a look and an update. R.id has to actually contain these ids under the same names, including progress_bar. The module probably needs the androidx.viewbinding dependency declared if it is not already there. Once nothing refers to the z0 types, they can probably go, but I would check for remaining users first.

A test should inflate dialog_support_manager, call bind, and check that all nine fields are non-null and that the root is a ConstraintLayout. A second test should remove views from a layout and check that the error names the first missing one in lookup order. That includes progress_bar, to pin the id-versus-field naming. A last check should confirm the binding can be assigned where a ViewBinding is expected.